When the compat panorama viewer gets fewer than six images, the downloaded faces never appear. This happens when it is opened by sharing several images or when the content response lacks some thumbnail keys. The scene is only updated once six loads have finished, so a share of two images leaves the viewer empty. It should show whatever faces it received as soon as all the loads it started have finished. The same holds for the other panorama activity. A test should cover sharing two images.

Right now each loader thread in PanoramaVrCompatActivity takes the next counter value from nextLoadIndex when it finishes, failed decodes included. It posts the scene update only when that value is at least 5, which means after six loads. PanoramaVrActivity's loadBitmap does the same thing. When the share path or the content path starts fewer than six loads, the counter never gets to 5 and the bitmaps never reach the scene. The loads do still fill their slots. That is the whole bug: a fixed threshold where the real count of loads started should be.

My fix is to record how many loads will be started, before the first one starts, and to compare against that count minus one. For the share path the count is the smaller of the number of URIs and the six slots, since URIs past the slots are skipped. For the content path it is the size of the built thumbnail list. I could instead count loads at each start. But threads that finish early could then see a count that isn't final yet and post too soon, so setting the total up front is the safer choice. A failed load still counts, so a bad image leaves a null slot and doesn't stall the scene. One thing I still need to check is what happens when zero URIs come in: no load starts, so the update just never fires, which is no worse than today. I'll mirror the same change in PanoramaVrActivity and fix its doc comment.

The test shares two CDN images, right and left, through ACTION_SEND_MULTIPLE. It waits for the progress view to go GONE, which should only happen once the scene update runs. Then it drags left across the surface and checks that the right face is what's shown.